The beacons DAO reads the company beacons column back as a list of string hash maps. Its model and converter probably expect typed company beacon objects. Reading the column should return a typed list that matches what the entity stores, so callers stop handling raw maps.

In BeaconsDao_Impl, the read path pulls the companyBeacons column as a string, or null when the column is null. It then runs that string through a converter into a local typed as a list of HashMap<String, String>, and finally passes the result to the Beacons result setter. The local's declared type is probably out of step with a Beacons model and converter that now work in CompanyBeacon. Nearby DAOs make the same kind of move: devices become List<Device> and poi kinds become List<PoiKind>, each rebuilt from JSON through a converter. So the fix is to declare the local as List<CompanyBeacon> and import the model, rather than convert maps to objects afterwards.

I still need to confirm that the converter method's return type and the setter's parameter type are both List<CompanyBeacon>. Otherwise this won't compile. A null column should still reach the converter as null. A test should store beacons, read them back, check that the typed fields survive, and check how a null column comes back.